The lesson list screens (the CSS, JS and HTML page fragments) and the lesson activities are hard to read and maintain. The fragments extend a class called `h` and call one-letter methods such as `a`, `b` and `d`. The activities extend `android.support.v7.app.c` and call `g()` and `a(...)`. Nobody can tell from these names which framework calls they are, so the code resists review, editing and building against the normal support library. The wanted outcome is that these classes use the standard, readable support-library Fragment and AppCompat names. Every screen must keep behaving exactly as it does now.

Right now `CssPageFragment` extends `h`. Its factory method puts the page index under "arg_page_number" and hands the bundle to `b(arguments)`. `readLicenseAllow` and the view-creation code get their context from `d()` and call `getSharedPreferences` on it. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_css`. The click listener builds every `Intent` with `d()` as the context and finishes with `a(intent)`. What each of these does is only clear from the signatures and the surrounding comments. That is the whole problem: the logic is fine, but the names say nothing.

The `@Override` on `a(...)` only compiles if the supertype declares a method with exactly that shape. Against the ordinary `android.support.v4.app.Fragment` it would either fail to build or never be called as the view factory. So this is more than cosmetic. To be a real support fragment the class has to extend `Fragment` and override `onCreateView`. The other calls follow from their use. `b(Bundle)` on a new fragment is `setArguments`. `d()` passed to `new Intent` and used for shared preferences is the host `getActivity()`. `a(Intent)` at the end of a click is `startActivity`.

I am choosing `getActivity()` over `getContext()`. The existing calls clearly resolve to the host activity, and `getActivity()` keeps that meaning exactly. I am also leaving the long switch in the click listener as it is. Folding the repeated branches into a table is tempting, but it would mix a behavioural refactor into what should be a pure renaming. Here every case keeps its target class, the preference file "license_allow", the key "allow" and its "" default. The rule for which entries open freely and which open `BuyDialog` stays as it is.

One edge case is that `getActivity()` returns null once the fragment is detached. The click listener only fires while the view is attached, so that is probably fine. The read in view creation also runs while attached. The previous accessor carried the same exposure, so the risk is unchanged. I will keep the `Log.d` call and the field assignment of `licensePrefs`/`licenseAllow` untouched, even though the click path does not use those fields.

The same treatment has to go everywhere these names appear. `JsPageFragment` and `HtmlPageFragment` use the identical `h`/`b`/`d`/`a` pattern and need the same mapping. The lesson activities, such as `Css_13`, extend `android.support.v7.app.c`. They call `a(toolbar)`, `g()`, `actionBar.b(true)` and `g().a(true)`. These become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, plus the `ActionBar` and `AppCompatActivity` imports. The remaining lesson activities and `BuyDialog` probably follow the same pattern and still need a look so that nothing still refers to `h` or `c`.

A test should confirm several things. `newInstance` stores the page under "arg_page_number" through the arguments bundle. `onCreateView` is actually invoked and inflates the CSS layout. Clicking `html_1` through `html_5` starts `Css_1` through `Css_5`. The gated entries route exactly as before for both an empty and a set preference value. On the activity side, a lesson screen should show its toolbar as the support action bar with the home/up affordance enabled. A build against the plain support library is itself the first check.